On the binding-success splash screen, the animated sequence can be scheduled more than once. If the screen is resumed again while the tip is still fully shown, for example after a quick pause and return, start() is queued again. The sequence should be scheduled at most once per activity instance.

Right now onResume returns early only when isTipShown() is false. Otherwise it posts start() on ll_invite after a 100 ms delay. The existing comment shows the intent, which is that resuming after the exit has run should not replay the sequence. Nothing covers the window between the post and the tip leaving its fully shown state, though. If the activity is paused and resumed inside that window, or resumes several times before start() drives the tip away, every resume queues another runnable. The result is overlapping start() calls on tipEnterAnimator and inviteEnterAnimator.

The smallest fix is a private boolean on the activity. It is set the first time the delayed start is posted, and later resumes skip scheduling once it is set. I could try cancelling a pending runnable on pause instead. That would need a stored Runnable reference and removeCallbacks, and a resume after pause could still re-post it. A one-shot flag matches the "at most once" intent more directly. The flag is never reset, so a new activity instance starts with it false. I should still check that start() is not expected to replay on a later resume for some other reason.

A test should resume the activity twice in a row before the delay elapses and assert that start() runs only once.